Several small view binding helpers misbehave. A cached image view whose current bitmap has been recycled gives up and never loads the new URL. Turning bold off on a text view does not reliably go back to a normal weight. Tapping a link with no app to handle it crashes the app. The start and end margin bindings set left and right margins, which is wrong in right-to-left layouts. The new margin value may also not be applied. These should behave correctly in each case.

In setExternalImageUrlFromCached, when the drawable's bitmap is recycled, the code logs and returns early, so the requested image never loads. A comment even admits this differs from the uncached variant. I'll match that variant: clear the view with setImageURI(null) so the recycled bitmap isn't drawn again, then let the load go ahead. For bold, setTextIsBold calls setTypeface(typeface, NORMAL). That overload probably can't strip a bold already baked into the current typeface, so unbolding fails. Creating the typeface with Typeface.create(typeface, NORMAL) and setting it directly should really clear the style. The bold branch stays as it is.

In createSeparateClickableLinks, startActivity for ACTION_VIEW throws ActivityNotFoundException when nothing handles the URL. I'll catch that one exception and log a warning with Timber rather than crash. A broader catch would hide real bugs.

The margin bindings are named for start and end but set leftMargin and rightMargin. Setting marginStart and marginEnd makes them honour layout direction. Changing the params object alone may not trigger a relayout, so I'll assign layoutParams back. The cast still throws for parents without MarginLayoutParams; that is unchanged. Tests should cover several things: a recycled cached bitmap still leads to a load, toggling bold on and then off leaves a non-bold typeface, a link with no handler doesn't crash, and the start margin lands on the right side in RTL.